The survey Robolectric tests label their Javadoc and step comments with bare codes like "J32", "J33" and "J34". Nothing in the codebase explains these codes, so they only confuse readers. The comments should describe the scenario and steps in plain words without them.

In SurveyImportTest, the class Javadoc starts with "J32:". So does the comment before the step that opens the drawer's data dialog through measuresSync and feeds the zip to onFilePicked. SurveyExportImportTest does the same with "J33, J34" in its Javadoc and with "J33" and "J34" on its export and remove steps. These codes probably point to an outside checklist of scenarios. A reader of the tests cannot look that list up, and the prose after each code already says what the step does. So I will drop the prefix and capitalise the next word, leaving the wording as it is.

This changes comments only. The test code, the calls and the waits stay exactly the same, so the behaviour cannot change. I will also grep the other test files for leftover "J" codes so none are missed. No new test is needed. The existing tests should simply still compile and pass.